The expandable section list misbehaves after its data is refreshed, and more so while scrolling. Error-count icons on group headers sometimes show counts for a different group. Their background counting task finishes late and paints onto a header view that has since been reused for another row. A group that has no sections crashes when it is expanded. A reset in the child view clears the wrong label. Refreshing the list should also work from a fresh domain-utilities instance. The list needs to stay stable and show the correct error counts for each row.

In updateExpList, sectionGroupArr is rebuilt through updateSGS before domUtils is refreshed from the activity's domObjJSonString. If updateSGS reads domUtils, which is likely, it uses the stale instance. So I'll reassign domUtils first and then call updateSGS. In getChildView, a new view calls sectionGroupArr[groupPosition].getSections().get(childPosition) without checking for null. The later code does guard on getSections()!=null, which tells me null is an expected value here. Right now that path throws a NullPointerException. For a null section list I'll inflate the mzexp_list_child_hdr layout, set expListChildDetailsTxt to "No information", and return early. There is also a slip where expListChildHeaderTxt is cleared just before expListChildDetailsTxt is set. The intent is to reset the details text, so I'll point that line at the details view.

The error-icon AsyncTask writes into inErrorIconsView from onPostExecute. Header views are recycled, so an older task can finish after the view has been rebound to another group and overwrite its counts. I could cancel the previous task, but that needs a handle kept on the view anyway, though cancel does stop onPostExecute from being called. Instead, onPreExecute will tag the view under R.id.groupErrLayout with the task itself. onPostExecute will return unless that tag is still this task, so the most recent task bound to a view wins. A stale task still runs doInBackground to completion, which is wasted work but harmless. One thing still needs a look: onPreExecute sets the view VISIBLE even for tasks that later get discarded, which is fine.

Tests should cover several cases. Expanding a group whose getSections() is null should show "No information" without crashing. Two tasks started on the same header view, finishing out of order, should leave the view showing the counts of the later-started task. After updateExpList, the sections should reflect the new domain object.